The keep-watch history mission fragment talks to itself over EventBus using bare integers: 11 for refresh done, 12 for load-more done, 14 for a loop being added, and 15 for a failed request. Those numbers appear both where events are posted and in the switch that handles them, with only a comment to explain them. It is easy to post the wrong number or mismatch a case, and a reader cannot tell what an event means without the comment. The event codes should be referred to by name everywhere, the same way the inspection history fragment is moving to, with unchanged behaviour.

Right now the fragment posts KeepWatchHistoryMissionsFragmentEvent with raw ints. The load-more task posts 12 on success. On failure it decrements page and posts 15. The refresh task saves the refresh timestamp in SharedPreferences and posts 11 on success, and it posts 15 on failure. The event handler switches on getEventType() and maps 11 to onRefreshDone, 12 to onLoadMoreDone, 14 to addLoop with the event's loop, and 15 to showRequestFailed. The only thing tying these numbers together is the comment above the switch, which is fragile.

I'll use named constants on KeepWatchHistoryMissionsFragmentEvent for the four codes: Refresh_Done, Load_Done, Add_Loop and Pull_Failed. Both the post sites and the case labels will reference them. I'm keeping them as static final ints rather than turning the type into an enum. That keeps the constructor and getEventType() signatures as they are, so other posters that may still pass ints keep compiling. Compile-time int constants also stay valid as switch case labels. The inspection history fragment is getting the same treatment with its own constants. I'm keeping the naming style consistent with it, but keep-watch has a single failure code. Both refresh and load-more failures go to showRequestFailed, so I won't split it into up and down variants the way inspection does.

The constants must hold exactly 11, 12, 14 and 15. Anything else that posts these events with literals, such as whatever posts 14 to add a loop, probably lives in another class. Those callers still need a look and should move to the names too. Behaviour must not change: page is still decremented only on load-more failure, and the timestamp is still written only on refresh success. The comment above the switch becomes redundant and could go.

A test should post each named event and check that it reaches the matching handler. It should also assert that each constant equals its old numeric value, so any remaining literal posters keep working.